The generated Dagger factories, such as the one for WarsawCardApiRepository, are written against types with unclear names: d_2, a_2, and a helper F1_2.i imported from a Google measurement internal package. Readers cannot tell that these are Dagger's factory and provider contracts. The factories should state directly that they are Dagger factories, take Dagger providers, and accept plain javax.inject providers through the usual conversion. Their behaviour and argument order should stay the same, so the dependency graph stays readable and does not rely on an unrelated internal package.

Right now WarsawCardApiRepository_Factory implements d_2 and keeps its two dependencies, warsawCardApiProvider and userSourceProvider, as d_2 fields. It has two static create overloads. One takes a_2 arguments and passes each through F1_2.i before calling the constructor. The other takes d_2 arguments and passes them straight through. From how they are used, d_2 acts as Dagger's internal Factory/Provider contract, a_2 acts as the javax.inject provider, and F1_2.i acts as the adapter between the two. The names hide all of that. The import from com.google.android.gms.internal.measurement also makes the factory look as if it depends on an unrelated library.

I'll switch the class to dagger.internal.Factory, type the fields, the constructor and the direct overload with dagger.internal.Provider, and have the other overload take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified, because importing both Provider types would clash on the simple name. A local alias would just bring back a second unclear name. The conversion order must match the direct overload: API provider first, user source second. The class comment about the get() cast and newInstance using new should still be true afterwards. The dagger provider overload should be the more specific match for callers, probably because dagger.internal.Provider extends the javax one, so those providers should not get wrapped twice. I'll confirm that against the Dagger version in use.

The same renaming applies to the sibling factories: LogoutInterceptor, UserInfoApiRepository, ApiAuthorization, RentHistoryMapper and others. Every caller and component that still names d_2 or a_2 needs a look too. A test should check three things. Creating the factory from javax providers gives a repository built from the supplied API and user source, in that order. Two get() calls return distinct instances. The direct overload keeps the provider as given.